The comment-word tags built in ScoreBuyCarAdapter set their text size with a bare 2 as the unit argument. A comment has to explain that 2 means sp. The call should say its unit by name so it reads plainly without the comment. Text size must not change.

Right now each tag TextView in the comment-words loop calls setTextSize(2, …) with the font_size12 integer resource. A comment is all that tells the reader 2 stands for the sp unit. The same thing happens in a few other places in the project: a mode of 0 for getSharedPreferences and a duration of 0 for Toast. I'm replacing those magic numbers with the framework's named constants. Here that means TypedValue.COMPLEX_UNIT_SP, so I need to import android.util.TypedValue. The comment then says nothing the code doesn't, so it goes.

The constant has the same value as the literal, so behaviour is unchanged. Tags still render at font_size12 in sp, with the same padding and background. I'm not moving to a dimen resource or to setTextSize without a unit. The first would need resource changes elsewhere, and the second would only hide the unit again. A test isn't really needed. A quick check that a tag's text size still matches 12sp is enough.